When I type quickly in the draft search box, the list sometimes shows results for an earlier, shorter query. A slower response to an old search arrives after the newer one and replaces it. Page-one results should always match what is currently typed.

Right now, when the search request starts on page 1, it clears dName1 and shows pb_loading_search_draft. Every request then handles its response in onResponse, with nothing to say whether that search is still the current one. If several keystrokes fire requests in a row, they can finish out of order. Whichever finishes last fills the list, even when it belongs to an old search_text. Cancelling in-flight requests through the request queue would also work, but I don't know if the queue is tagged per fragment. Remembering the newest key is simpler and has fewer side effects.

So I'll keep a field holding the search_text of the most recent page-1 request. In onResponse, a page-1 response is ignored when its search_text differs from that field. Pages after 1 append to the current list and are not checked. One thing still needs a look: the loader. An ignored response returns early and never hides the spinner, so the spinner depends on the latest response to hide it. I also need to check how the error listener handles stale requests. A test should fire two page-1 searches, deliver their responses in reverse order, and confirm the list shows only the newer query's results.